The app has screens for user-made translations: one lists translations, another lists a translation's words, and a third edits a single word. The database connector has no way to store any of this. It cannot keep the list of translations with their names, cannot create or drop a word table for a translation, and cannot add, read or update words in such a table. So these screens have nothing to save to, and nothing survives between uses. Translations need to be added, renamed and deleted, and their words filled in, all persisted like the rest of the app's data.

The connector already works in an open-then-use style. Callers call open(), use get/insert/update methods on the `database` field, and close afterwards. It also already has column name constants such as nazv_perevod, ssilka_tbl_perevod, nazv_slova, perevod_slova, koment_slova and uslovie. Nothing uses them for translations yet, though. The translation screens (AddPerevodActivity, PerevodActivity, VvodPerevodActivity) need two kinds of storage. One is a single index table of translations, where each row holds a display name and the name of the table with its words. The other is one table per translation holding the words.

For the index I use a table called "perevodi" with an autoincrement _id plus the two text columns. I create it lazily with CREATE TABLE IF NOT EXISTS at the top of every perevodi method. Bumping the schema version and adding an upgrade step would also work. Lazy creation avoids touching the open helper and keeps working on databases that already exist on devices, and the IF NOT EXISTS cost is small. Like the existing methods, these run on the already opened connection and do not open or close it themselves.

The word tables get their names at runtime, so createTable and deleteTbl build the SQL by concatenating the table name passed in (ssilka). That means callers must pass a valid SQLite identifier. I probably need to check how the activities derive ssilka from the user's translation name, since spaces or odd characters would break the statement. Rows are ordered by _id so the list order stays the same as the insert order. updatePerev changes uslovie, the translation and the comment but leaves nazv_slova alone, because the source word itself is not edited. Deleting a translation means both deletePerevodi and deleteTbl are needed, and the activity has to call both.

A Robolectric test should walk through the full flow. It adds two translations and checks that the list holds two. It opens the first one, saves translations for words and checks that they come back through getPerev. It then renames a translation and deletes one. After the delete it checks that the index row is gone and that the word table is dropped.